In the AppManagerUtil method that reads an APK archive, the PackageManager is held in a local named just `m`. It is used for the archive lookup, for loading the label and icon, and for checking whether the package is installed. A one-letter name is hard to follow across that many calls. Rename it to the usual `pm` so the code reads clearly. Behaviour must not change.

Right now the method takes `context.getPackageManager()` into a local `m`. With it the method calls `getPackageArchiveInfo` on the canonical path of `apkFile` with `GET_ACTIVITIES`. It passes the same local to `applicationInfo.loadLabel` and `loadIcon`, after the source dirs are pointed at the archive. Last, it calls `getPackageInfo` with `GET_UNINSTALLED_PACKAGES` to decide whether a matching version is installed. `m` tells a reader nothing, and `pm` is the name Android code usually gives a PackageManager. So I rename the local and nothing else. I am not reworking the method, for example by lifting the manager into a field or a helper, because that would go beyond a readability fix.

Every use has to move to the new name: the declaration, the archive-info call, the label and icon loads, and the installed-package lookup. If one is missed, the build fails, so the compiler catches it. I should check that no other local or parameter in this scope is already called `pm`. If one were, the rename could shadow it or clash with it. All four calls keep their arguments and flags, so nothing needs a new test. The existing APK-parsing behaviour, meaning name, package, version, icon and installed status, should still pass unchanged.